The icon-generation preview subscreen can't currently pick which prompt option to preview, and it has no way to read back the icons generated for it. Users should be able to choose an option, see its preview icons appear in order, and see a saved theme's icons when one is shown. The subscreen also needs to clear the displayed icons after handing them on, without losing the session.

Today FeedViewModel exposes countState and uiState, which is cast from stateFlow.value to ThemeStateHolder. Nothing lets the subscreen request a preview or read icons out of settingsStore's IconGenState. I'll add a nullable MutableStateFlow for the selected option id, annotated @JvmField so callers get the field directly. An init block collects it in scope and calls loadSettings(optionId, ThemeType.PREVIEW) for every non-null value, so a null simply means nothing is requested. I prefer this to a one-off method because the subscreen can set the option repeatedly and the latest value drives generation. The field's short name is unclear. I'll document it and add readable accessors next to it.

Reading icons means casting settingsStore.state.get() to IconGenState, filtering items to ComposeScope, and mapping each to IconResultItem with type 2, which marks a generated icon. getIcons returns that same list. getSavedIcons returns it only when mode is ThemeType.FULL_SET, and is empty in preview mode. reset rebuilds IconGenState, keeping sessionId and mode and emptying the rest, then notifies via metrics using IconGenSubscreenDataSource.tag. Tests should pin down the order and type value, the mode gating, and that reset keeps the session while clearing items.